Delivery routing in the delivery route service has three rough edges. When no route rule exists for an order's channel, the recorded route status says "initial" even though the message tells operators the delivery was set to pending handling. When no warehouse matches, the route record gets no failure information, so the delivery is not marked as awaiting manual assignment. Address geocoding through the Gaode map API breaks on addresses with Chinese or special characters, or on a null address, and crashes when the response lacks geocode results. Routing outcomes should be recorded correctly and geocoding failures should be handled cleanly.

In the missing-route-rule branch, routeRecord.setRouteInfo is called with DeliveryStatusEnum.INIT's status and message. The text beside it says the delivery moves to pending handling ("待处理"). Status and text disagree, so anything reading the route record sees INIT. Switching to DeliveryStatusEnum.TO_DO makes the recorded status match what we tell the user. I'm assuming TO_DO is the "待处理" state. That is probably right given the naming, but I should check the enum's message.

In the warehouse-matching path, when filterByInventoryRule or the earlier filters leave warehouseRouteRestDto null, the code logs and throws a BizException with ERROR_610013. It never touches routeRecord, so whatever persists the record has no reason or target status. Before throwing, I'll set route info with ERROR_610013, TO_ASSIGN status and message, and a description saying no warehouse matched and the status moves to awaiting assignment. I keep the throw so callers behave as before. I still need to confirm that whoever catches this exception saves routeRecord. Otherwise setting it before the throw does nothing.

In the geocoding method, the URL is built by plain concatenation, so a Chinese address goes into the query unencoded, and a null address becomes the literal "null". I'll wrap the address in URLEncoder.encode with StandardCharsets.UTF_8 after StringUtils.defaultString, so null becomes an empty string. The overload that takes a Charset needs Java 10 or later. I should confirm the build target, or fall back to the String-charset overload. Only the address gets encoded. The key and fixed parameters are left as they are.

The response handling calls jsonObject.getJSONArray("geocodes").size() directly. JSON.parseObject returns null for an empty or null body, and an error response may have no geocodes array. Either case throws a NullPointerException. I'll guard both. The existing comment says the method throws 610016 when there are no results, so with the guard the null cases fall through to that path and never leak an NPE. The later get("location") on the first element is still unguarded, but a geocode entry normally carries a location.

For tests: a channel without a route rule should leave the route record with TO_DO status. A routing attempt where no warehouse passes the filters should leave ERROR_610013 and TO_ASSIGN on the record while still throwing BizException. For geocoding, with HttpUtil.sendGet mocked, an address containing Chinese characters should show up percent-encoded in the requested URL, and a null address should encode as empty. A null response, a response missing geocodes, and an empty geocodes array should each produce the 610016 BizException, never a NullPointerException.